The diagnostic card stops updating after the app goes to the background and comes back, and a pending delete can be cut off. When the fragment's view is recreated, the measurement images no longer get coloured correctly. Card updates should keep working for as long as the view exists.

Right now onStop calls disposable.dispose(). Assuming disposable is a CompositeDisposable, dispose() is final: it drops the card-update subscription and any pending delete, and anything added to it later is disposed at once. A plain stop and start does not run onViewCreated again, so nothing subscribes again and the card stays frozen. A second problem is that statusArray is only ever appended to in onViewCreated. When the view is recreated, the new ImageViews go after the old ones. Since position decides which measurement colours which image, indices 0 to 9 still point at the detached views.

I will keep only presenter.stopPlaying() in onStop, so audio still stops when the fragment is hidden. I will move subscription cleanup to onDestroyView with clear(), not dispose(). That ends the work together with the view and leaves the container usable when onViewCreated subscribes again. I will also clear statusArray before refilling it. Tests should check that updates resume after a stop and start, and that after the view is recreated the first ten entries are the new views.